In the intro code, several calls pass bare numbers where named constants exist. These are the SharedPreferences mode `0` and the request code `0` used when a scan result is simulated. Readers cannot tell what those numbers mean, and a request code that does not match what the result handler checks for can make the simulated scan go unhandled.

The goal is to make these values self-describing and consistent with what the rest of the app expects, with no change in behaviour.

Right now IntroActivity opens "CS_PREFS_NAME" with mode 0. That is numerically the same as MODE_PRIVATE, so switching to the named constant changes no behaviour. It only says the intent plainly. The same literal appears when MarketplaceMsgReceiver and DemoActivity open those preferences, so I will update them together to keep them consistent. In the receiver, which is not an Activity, that means Context.MODE_PRIVATE. BannerLoaderTask calls setMode(1) where IntroActivity.FULL is the meaning, so I will use the constant there too.

The simulated-scan branch calls onActivityResult with request code 0. ScanActivity.REQUEST_SCAN is the code a real scan would come back with. Using it makes the fake path go through the same dispatch as a real scan.

I still need to check the value of REQUEST_SCAN, and whether onActivityResult compares requestCode against it. If it does and the value isn't 0, the simulated path is being mishandled today. A test should drive the simulated scan and assert that the banner-load path runs on the fake result.